The data-binding classes in the `databinding` package compare variable ids and bean field ids against hard-coded integers, such as 94 for sendBean and 144 for INC_NAME. Those numbers only hold as long as the generated id table stays the same. When a bindable property is added or renamed, the ids move. Then `setVariable` quietly rejects sendBean, and field change notifications stop marking fields dirty, so views go stale. The bindings should follow whatever ids the build currently produces, so that adding properties cannot break them.

Right now `setVariable` in `ActivityCompanyRegisterIdentityBindingImpl` checks `94 == variableId` before calling `setSendBean`. `onChangeSendBean` maps the literal field ids 0, 144, 51, 48, 58, 83 and 30 to the dirty bits 0x1 through 0x40 for the whole bean, INC_NAME, AGE_NAME, AGE_PID, INC_DEPUTY, INC_PID and INC_ZZJGDM. The same pattern appears in the sibling binding classes: the register, personal-identity, company-register and company fragment A/B bindings between them use 94, 74, 63, 26, 18, 29, 57, 108, 90 and 79 as literals.

The cause is that these numbers are copies of entries in the generated `BR` class. `BR` is probably regenerated with renumbered ids whenever the set of bindable names changes. Any literal can then point at a different property, or at nothing, and nothing fails at compile time. I will import `com.eltelix.tykywebhall.BR` and refer to `BR.sendBean`, `BR._all`, `BR.iNC_NAME`, `BR.aGE_NAME`, `BR.aGE_PID`, `BR.iNC_DEPUTY`, `BR.iNC_PID` and `BR.iNC_ZZJGDM` by name. Keeping the literals and simply refreshing their values would just postpone the next break. Symbolic references also fail to compile if a property disappears, which is the failure I want. The dirty-bit assignments and the order of the branches stay as they are.

The other binding classes in the package need the same import and the same substitutions, including `BR.isWeixin`, `BR.identityStatus`, `BR.mOBILE` and `BR.uSERCODE`. The existing comments that cite "94" and friends are now out of date and should probably be reworded. A test should check two things: that `setVariable(BR.sendBean, bean)` returns true, and that notifying each bean property through its `BR` id causes the matching text view to update after `executePendingBindings`.